When renaming a machine type, the maintenance choice made in the edit dialog is ignored. The confirm handler reads the add-dialog radio buttons instead. So picking "needs maintenance" while editing either shows "请选择维保类型" or saves the wrong kind. Edits should keep whatever kind the user picks in the edit dialog.

Today the confirm click handler always reads radio_general and radio_serious. General maps to 1, serious to 0, and nothing checked to -1, which shows the "请选择维保类型" toast. In edit mode the visible pair is probably radio_ismandence and radio_nosmandence, and tapping those never reaches the handler. The result is whatever state the hidden add pair holds. I'll have the handler choose the pair from isAdd. In edit mode, nosmandence then maps to 1 and ismandence to 0. Serious, or ismandence, stays the last test, so it still wins if both report checked. I'd rather do that than sync the two pairs on every click, because then the handler reads exactly what the user sees. I'll also extend the comment to name which pair is read in each mode.

The machine-type test should pin this down. An add that picks radio_general should store maintenance false. A duplicate name should still be refused. An edit via btn_resetname that picks radio_ismandence should end with maintenance true on the server.